The SolreTix login migration use case still logs through the app's own `app.logging.Logger`, while logging elsewhere is moving to Timber. Its "Start migration" message should go through Timber under the same tag, so output from every module is handled in one place.

Today `SolreTixUseCase.exec()` calls `Logger.tag(LOG_TAG)` and then `Logger.debug("Start migration")`, and after that it counts the attempt by editing `solreTixLocalStorage.dataStore`. The only problem is the logging facade: this file depends on `app.logging.Logger`, while the same move is happening across view models, coroutines and `StoreRatingRepository`. Those other files map `Logger.e`/`Logger.error` to `Timber.e` and `Logger.log` to `Timber.d`, so a debug call here maps to `Timber.d`.

I swap the import for `timber.log.Timber` and keep the two-step shape: `Timber.tag(LOG_TAG)`, then `Timber.d(...)`. In Timber the tag is one-shot and applies to the next call on that thread. Here that next call comes right after it, so "Start migration" still carries `LOG_TAG`. Folding the tag into the `Timber.d` call chain would be tidier, but I'll leave it, since the aim is a direct swap. The migration steps and the data-store edit stay as they are. Logs only appear if a Timber tree is planted at startup, so that still needs a look. There is nothing in the logic worth a new test here.